The form-element model class `com.quatalix.item.TEXT` is being renamed to `TASK`, and every widget and helper that takes or stores it has to follow. Until they all do, the code base no longer compiles. The routing widget and the other form components should build against the renamed model and behave exactly as they do today.

Right now Custom_Routing imports `com.quatalix.item.TEXT`. It uses it in four places: the static `hash` map of Integer to element, the private `obj` field, and two signatures, the four-argument constructor and `changeFragment`, whose last parameter carries the element. Since the model is now called `TASK`, each of these references must point at the new name. The parameter name `text` can stay. Renaming it would only add noise, and the rename is meant to be purely mechanical, so the logic should not change at all.

I could leave a `TEXT` alias subclass behind to make the change smaller. That would keep two names for one concept alive, though, and callers such as FormBuilder's `getData()` apparently already hand out the new type, as JsAction's loops suggest. So I'll do a clean swap everywhere instead: Custom_Location_In, Custom_Location_In_Map, Custom_Signture, JsAction (including its casts of list items), LazyAdapterFile, and whatever else still references the old class. A grep for `item.TEXT` and bare `TEXT` type uses should find the remaining ones. The check that matters is a full compile plus a smoke test that routing and location fields still render and pass their element through `changeFragment`.